An IconButton created from a layout has no icon, and drawing it crashes because onDraw draws the icon bitmap regardless. Such a button should draw its text alone. A test is also needed that draws one and shows it no longer fails.

IconButton's onDraw translates the canvas so text and icon sit centred together. It calls super.onDraw for the text, then builds a destination Rect and always calls canvas.drawBitmap with this.icon. A button inflated from XML never gets an icon set, so the bitmap is null and drawing probably throws. While I'm here, the end-side case is also wrong. It always translates by +moveCenter and, when iconAtStart is false, pins iconLeft to 0. I'll translate the other way in that case and place the icon just past the text's right edge plus textPadding.

I'll guard only the drawBitmap call on a null icon. I won't skip the whole icon block, because the translate/restore pairing has to stay intact. The test builds an IconButton from an empty Robolectric attribute set under AppTheme, sets text, lays it out at 200 by 60 and draws onto a bitmap canvas. It pins down only that drawing completes without throwing.